On the broker home screen, the three objective tiles (tax saving, high return, fixed deposit) do nothing when tapped. Each should open the top schemes for its objective, so brokers can reach those lists from the dashboard again.

DashboardBinding3 fills ivTaxSaving, ivHighReturn and ivFd with findViewById(R.id.ivTaxSaving), R.id.ivHighReturn and R.id.ivFd. The dashboard layout probably names these image views iv_tax_saving, iv_high_return and iv_fd, which are the ids the tests click. If so, the camelCase lookups find nothing in the inflated root and return null. Whatever click wiring uses these fields then never attaches to the real tiles, or it could crash. The fix is to look the views up by their snake_case layout ids. I prefer that to renaming the layout ids, because the tests and probably other code already use the snake_case names. The binding's fields keep their names, so its callers stay unchanged.

I still need to check that no other layout, such as a variant dashboard, relies on the camelCase ids, and that the click handlers null-check or assume non-null. The test should click each tile on a real broker home. It should assert that TopSchemeActivity is started with objId "11", "12" and "13" in turn, and that the high-return tile passes the dashboard_top_companies string as toolBarTitle.